The `LazyItemMeasurer` constructor is hard to read and easy to misuse. Its parameter names don't match the fields they fill. An argument called `horizontalArrangementHelper` ends up in `measureScope`, `contentOffsetPx` ends up as the alignment, and `measuredItemProvider` becomes the placement config. `measureItem` also relies on opaque locals such as `i3`, `j` and `type`.

Anyone wiring up lazy item measurement has to trace every assignment to learn which argument means what. That invites swapped arguments.

Parameters and locals should describe what they actually hold. Behaviour must stay exactly as it is.

The constructor takes ten arguments and stores them in fields. For most of them the parameter name describes something else entirely:
- `orientationIndependentOffset` is really the item count.
- `verticalArrangementHelper` is really the spacing.
- `mainAxisSpacingPx` and `crossAxisSpacingPx` are really the before and after content padding.
- `visibleItemsBoundsPxHelper` is really the content offset.
- `itemSize` is really a packed constraints value, which is normalized and then passed to `ConstraintBuilder.copyWith` with `Integer.MAX_VALUE` and 5.

The first scope argument is stored twice, once as `measureScope` and once as `slotsProvider`. Its name, `horizontalArrangementHelper`, hides that fact.

The fix is to name each parameter after the role it plays: `baseConstraints`, `measureScope`, `itemCount`, `spacing`, `alignment`, `beforeContentPadding`, `afterContentPadding`, `contentOffset` and `placementConfig`. `itemProvider` already has a sensible name. I'm renaming the parameters rather than the fields, because the fields are public. Other code probably reads them, so changing field names would spread well beyond this class. That includes the oddly named `measuredItemProvider` field, which holds a `HorizontalAlignment`. I'll leave it as it is and let the `alignment` parameter make the mapping clear. Parameter names are purely local to the constructor, so callers need no changes.

Inside `measureItem`, several locals are renamed:
- The key fetched from the outer provider becomes `itemKey`.
- The provider read from the scope becomes `scopeItemProvider`.
- The cache map becomes `placeablesCache`.

The temporaries `i`, `i4`, `i5` and `j` only copied fields before the `MeasuredLazyItem` call. I'll read the fields directly there instead. The last-item spacing rule gets a single local named `spacing`. That local shadows the field, so the expression must keep reading `this.spacing` explicitly, or it would refer to itself.

The behaviour I must preserve has a few parts:
- The cache is looked up by index.
- On a miss, the code subcomposes with the key from the scope's provider, measures each measurable with the given size, and stores the list.
- Spacing is zero exactly when `index` equals `itemCount - 1`, and otherwise comes from the field.
- The `getContentType` calls on both providers stay as they are, even though their results are discarded.

The argument order into `MeasuredLazyItem` must also stay the same. The order is index, placeables, alignment, layout direction, before padding, after padding, spacing, content offset, key, null, animator, size.

Nearby helpers are getting the same kind of cleanup: opaque locals and parameters renamed to describe their contents, and magic numbers replaced by named constants. This class fits that effort.

No logic changes, so existing tests should pass unchanged. A focused test is still worth adding to pin the mapping down:
- Construct the measurer with distinct, recognisable values for every argument, and assert that each public field holds the intended value.
- Assert that the last index produces an item with zero spacing while other indices carry the configured spacing.
- Assert that a second `measureItem` call for the same index reuses the cached placeables rather than subcomposing again.